The simple-edit view model for the background image position still calls the old editor and touch-pad APIs. That includes the track's index/enabled fields, the layer's getX/setX/getY/setY, the old TouchPadControls argument names, and the bgImageLayer update stream. The neighbouring simple-edit view models already use the unified API. This one should use the same API so the project builds and behaves the same way: moves snap to a 0.001 grid, and the vertical and horizontal centre actions still set Y or X to 0.

Right now this view model sets up its placeholder ImageEditor with a track whose index is 0 and enabled is true. It drives the position pad through getX/getY and setX/setY. It passes TouchPadControls an argument set of its own (viewModelScope, touchPadHelper, displayPadState, x, y, translateXY, labelFormatter, displayOnly, action). It collects layer changes from pl.bgImageLayer.updates. The other simple-edit view models are moving to one TouchPadControls signature: scope, host, displayMode, xValueProvider, yValueProvider, onValuesChanged (the position one still passes moveBy), labelOverride, menuItems. They also move to id/isEnabled on the track and to pl.adManager.changesFlow. This file has to follow or it no longer matches those APIs.

The fix is mechanical. I rename the named arguments to the shared names and keep them named rather than positional, so the mapping stays readable. I switch the layer to x/y property access. I drop displayOnly, since the shared names have no counterpart for it; the other files that now pass isExpanded do not use it either. labelOverride stays null, as labelFormatter was. In the move callback I keep the same rounding, round((value + d) / 0.001f) * 0.001f per axis, followed by arrowPadState.updateLabel(). The centre actions keep writing 0f to y and x.

The collector chain of BgImagePositionTypeFilter, BgImagePositionFilter and LayerCollector stays as it is. Only its source changes to changesFlow, so the filters probably need a look to confirm they accept that flow's element type. A test should check that a pad move lands on the 0.001 grid, that each centre action sets only its own axis to 0, and that a change emitted on changesFlow still reaches the view model.